On the install-package screen, leaving by any route other than the back button lets the background scan keep running, and it can then try to update views that no longer exist. Also, when nothing is selected, the disabled "clear" button is still shown in the accent colour, so it looks active.

Today InstallPkgActivity disposes mdDisposable only in onBackPressed. If the activity is finished or destroyed some other way, such as by the system, a rotation or a call to finish, the Flowable subscription probably stays alive. Its completion would then touch views of a dead activity and leak it. I want to add an onDestroy override that calls super and then disposes mdDisposable with a null-safe call, since the scan may never have started. I keep the onBackPressed disposal because it stops the work early. A second dispose is harmless. The same pattern belongs in AudioFileActivity and VideoPhotoActivity.

In the zero-selection branch, tv_clear is disabled but still gets colorAccent. I'll give it R.color.color_AFB0B3 to match the sibling screens. A test should destroy the activity mid-scan and check that no view update or crash follows.